Building the user id crashes with a NullPointerException on machines where the local host address has no matching network interface, or where that interface reports no hardware address. In that case the id should still come from the processor id, and a clean error should be raised only when no id can be built at all.

Right now the code resolves InetAddress.getLocalHost(), looks up the NetworkInterface for it, and calls getHardwareAddress() right away. NetworkInterface.getByInetAddress can return null, and getHardwareAddress can also return null, for example on loopback or virtual interfaces. Either way the code throws an NPE, in the getHardwareAddress() call or in the loop over macAddress.length. So the processor-id fallback and the clearer "failed to build userid" error are never reached.

I'll guard the null interface with a ternary and turn a null MAC into an empty byte array. That way the existing loop and string builder run unchanged and just produce nothing. Skipping the block early would also work, but an empty array keeps the flow in one path and leaves the blank-id check below as the single place that fails. I'll update that comment to say the MAC may also be unavailable. Tests should mock a null interface and a null hardware address, and check that a non-blank processor id still yields an id and that a blank one hits the RuntimeException.